The voice search result presenter refers to leanback classes and callbacks by short, unclear names such as f0_2, o0_2, r_2, s_2, and methods named c, d, e, x, y, v and w. Several of its fields also have names that do not describe what they hold. This makes the class hard to read and maintain, and it does not line up with the public leanback Presenter and ItemBridgeAdapter API that the other result presenters are moving to. The presenter should use the standard leanback types and lifecycle methods with clear field names, and its behaviour should stay the same.

Right now VoiceResultPresenter extends f0_2, and its holder extends f0_2.a_2. The binding hook is c, the unbind hook is e, and d creates the holder by inflating voice_result_page_ex_item_layout. Inside binding, the holder's root view is read through a field called a. The nested VoiceResultChildListener extends r_2 and overrides x, y, v and w. Only x does anything: if the presenter and its o0_2 field are both set, it calls a(holder.itemView) on that field. The presenter fields are named enabled, visible, loading, columns, loaded, rowHelper and itemSelectedListener, and the constructor sets columns to 3 and loaded to false.

These names are the real problem. They do not match the public leanback surface, so anyone reading the class cannot tell that c is onBindViewHolder or that x is ItemBridgeAdapter's onCreate hook. The field names also point the wrong way. The o0_2 field is the shadow overlay helper, and its a call is onViewCreated, yet the field is called itemSelectedListener. The s_2 field is an ItemBridgeAdapterShadowOverlayWrapper but is called rowHelper. The int set to 3 reads like a column count but corresponds to a focus zoom factor. The sibling presenters (MovieResultPresenter, MoviePresenter2, SearchResultPresenter) are moving to the standard names in the same effort, so this file needs to match them.

I am doing a straight rename onto the real API: Presenter, Presenter.ViewHolder, ItemBridgeAdapter, ItemBridgeAdapter.ViewHolder, ShadowOverlayHelper and ItemBridgeAdapterShadowOverlayWrapper. I am not adding comments or thin wrappers that keep the opaque names. Overriding the genuine lifecycle methods means the compiler checks each override against the library.

The callback mapping has to match what the siblings use: v becomes onAttachedToWindow, w becomes onBind, x becomes onCreate and y becomes onUnbind. Getting this wrong would move the shadow setup to a different lifecycle point, so I am checking it against MoviePresenter2's SelectionCallback. On the holder, a becomes view.

For the fields I am taking the vocabulary the siblings use:
- shadowEnabled and roundedCornersEnabled, both defaulting to true
- focusZoomFactor, still set to 3
- useFocusDimmer, still false
- shadowOverlayWrapper and shadowOverlayHelper

The old loading flag becomes initialized. Its default stays false, since it still has no initializer. I am only renaming here and not changing any default values.

The null guards in onCreate stay as they are: a null presenter or a null helper still skips the call. Binding logic is untouched. The title, the image load through ImageLoader.load, and the empty-score check that hides the badge all keep working on holder.view.getContext().

Outside this class, anything that reads or writes the old field names needs a look and probably has to be updated. That means rowHelper, itemSelectedListener, enabled, visible, columns and loaded. The same goes for the holder's constructor call into Presenter.ViewHolder, and for any caller that invoked c, d or e directly. The remaining presenters not yet converted should follow the same mapping so the package stays consistent.

A test should check three things. First, the class compiles against stock leanback with real @Override targets. Second, onCreate calls shadowOverlayHelper.onViewCreated with the item view when the helper is set, and does nothing when it is null. Third, binding a VodMovie with an empty score hides the score badge while still setting the title.